The test setup for the motorway-invoice (autostrade) tests puts its tolls cost account under the 7-character fourth-level ledger code "0701002". The chart of accounts now uses 8-character fourth-level codes, so this parent code no longer fits. The fixture should attach the account to the right fourth-level ledger so the test stays valid under the new coding.

In setup, the test inserts a pc_conti_5 row for the tolls account, "Pedaggi prova". The row's cdmastro4 is '0701002'. The test then points the configuration key pianodeiconti.pedaggi_autostradali_trattori at that account's code. The chart-of-accounts structure has changed: third-level codes are now six characters, as Conto5Test expects "010201" for cdmastro3. So fourth-level codes are eight characters. The old seven-character parent is probably not a valid fourth-level ledger any more, and the cost line would hang off the wrong ledger or none.

The fix is the same mapping used in the sibling fixtures: 0701001 becomes 07010101, 0601001 becomes 06010101, 0102001 becomes 01020101. So 0701002 becomes 07010102. The generated cdconto value from codice("0701P", 6) stays as it is. The test should still show that the cost line of the invoice lands on the configured tolls account. It would also be worth a look that a 07010102 fourth-level ledger actually exists in the seed data.